The group live video presenter schedules its 15-second stream timeout through the RxTimer wrapper in the reactive package. Sibling presenters and activities are moving off that wrapper. This presenter should use standard RxJava directly. The timeout should still fire after 15 seconds on the same scheduler and call onStreamTimeout.

Right now GroupLiveVideoPresenter starts a one-shot timeout with RxTimer.timer(15, TimeUnit.SECONDS, AppExecutors.scheduler()) and keeps the result in timeoutDisposable. When it fires, it calls onStreamTimeout with the emitted value. The Lite presenter, MineZaPasswordActivity, EventTypeSettingActivity and DoorbellVideoActivity all move from the same wrapper to io.reactivex.Observable. If this file stays on RxTimer, the wrapper can't be dropped. The call signatures match, so I swap the import and change the receiver to Observable.timer with the same delay, unit and scheduler.

The subscribe still uses only an onNext lambda, exactly as before, so I keep it that way. Whether RxTimer did anything extra, such as a default error handler or different threading, still needs a look. timeoutDisposable keeps its Disposable type, so the code that cancels it shouldn't need changes. A test should check that onStreamTimeout runs once after 15 seconds of virtual time, and that disposing the timer early stops it from running.